The response callback depends on helpers with unclear, meaningless names: s_2.c for base64 decoding and android.support.v4.media.a_2.r for string building. They hide what the code does and tie it to odd internal helpers. The base64 step and the RomInfo toString should use standard, readable calls and behave the same as before.

In ResponseCallback, non-empty response text goes through NetworkEncryptUtils.decrypt and then through s_2.c, whose name says nothing. Its role is clear from VideoLoadCallback, where the same helper feeds a check labelled "base64Decode(...)". The RomInfo toString in state 1 builds "RomInfo{name=...", ", version=" and "}" through a_2.r, an unclear helper that apparently appends the target and suffix and then calls toString. I'll use Android's Base64.decode with Base64.DEFAULT and write the StringBuilder chain out in full. I'm not adding a wrapper of my own, since the other callbacks are moving to the standard Base64 and Intrinsics calls too.

Null or empty strings still skip decryption and reach onSuccess as they are. One thing to check is that Base64.DEFAULT handles line breaks and padding the way s_2.c did. A test should confirm that a known decrypted payload decodes to the same text as before, and that toString prints "RomInfo{name=X, version=Y}".